The downloaded-episodes screen no longer builds after the download tracking and the downloads view models were reorganised. The view model it imports has moved, its episode loader is no longer a plain function, and the download tracker's listener has a different name and shape. I want the screen back on the current classes without losing behaviour. A show's downloaded episodes should still load in the background, and a showing busy dialog should still close when a download is removed.

Right now the fragment imports DownloadedEpisodesViewModel from the mySpace.viewModels package. It fills it by calling a top-level downloadedEpisodesLoader with named context, contentId and view model arguments, inside a launch on downloadedEpsVm.viewModelScope with Dispatchers.IO. Its downloadListener implements DownloadTracker.DownloadTrackerListener, whose onDownloadChanged and onDownloadRemoved take a non-null Uri. The tracker in app.download now declares a Listener interface with onDownloadsChanged and onDownloadRemoved, both taking Uri?. The view model now lives in the viewmodels package, next to a loader type. So I switch the import and construct the loader with mContext, the content id and the view model. I call its load with the coroutine's own scope, which is probably what load expects. The work stays in the view model scope, so destroying the view still does not cancel it.

For the listener, I rename the change callback and make both uri parameters nullable so the overrides match. The change callback stays empty. The removal callback still dismisses loadingDialog only when it is showing, and it never reads the uri, so a null uri is harmless. The missing-arguments path still sets downloadedEpisodes to null. Other screens, such as the MyDownloads fragments, already have their view model imports updated. A test should check three things: a removal event closes a showing dialog, change events leave it alone, and episodes still reach downloadedEpisodes for a given content id.